The main screen's code has several small readability problems. When a scanned "chat://" link opens a conversation, the two intents are named `intent` and `intent1`, which say nothing about what each one does. One check compares a Boolean to `true`, and one view lookup has a cast it does not need. This is a cleanup pass to make the code easier to read and maintain. Behaviour must not change.

In the "chat://" branch, MainActivity builds one intent for ChatActivity and another for MessageActivity. The MessageActivity intent carries the userName and title extras. Both go to startActivities so that the chat list sits under the conversation. The names `intent` and `intent1` hide which is which, and that ordering matters: the first element is the back-stack entry and the second is the screen shown. I'll rename them `chatIntent` and `messageIntent`. The array order and the extras stay exactly as they are. The menu code checks `appMenu.capitalise_menu != null && appMenu.capitalise_menu == true`. The null guard already runs first, so auto-unboxing the Boolean directly is equivalent and I can drop the `== true`. In the badge update, `actionView.findViewById(R.id.text)` is cast to TextView. The generic findViewById makes that cast unnecessary, as long as the project compiles against an SDK where it is generic, which I expect.

The same naming cleanup runs in other classes in this pass. In AlarmReceiver, `user_name` becomes `userName`, `stay_id` becomes `id` and `mNotificationManager` becomes `notificationManager`. In AuthInterceptor, `email` becomes `userName`. None of these should change runtime behaviour, so there is no new logic to test. The useful check is that a "chat://" scan still opens MessageActivity with the right userName and "@"-prefixed title, and that Back returns to the chat list.